In DefaultRequestImpl, the field behind the "try spdy" setting is called forceSpdy. Its accessors are isTrySpdy and setTrySpdy, and its comment says "attempt to use spdy". The mismatch needs an extra comment to explain it and suggests a forced behaviour that isn't there. The field name should match what the setting actually means.

Today the private boolean forceSpdy is documented as "whether to try using spdy" (true tries spdy, false doesn't). It is read by isTrySpdy and written by setTrySpdy. A Javadoc on the getter has to point out that it reads the same flag as forceSpdy despite the different name. The word "force" is misleading: nothing here forces spdy, it only records the preference to try it. The fix is to rename the field to trySpdy so the field, its comment and its accessors agree, and then drop the explanatory Javadoc because it no longer explains anything.

I'm renaming only the private field, not the public accessors. isTrySpdy and setTrySpdy are the names callers use, so keeping them avoids touching any other code. Because the field is private, nothing outside this class should break. I still need to check whether anything inside the class, or reflection or serialization keyed on the field name, refers to forceSpdy. Behaviour is unchanged: the default stays false, and setTrySpdy followed by isTrySpdy should round-trip both true and false. A simple test can lock that in.